In HlxMyBenefitsFragment, the field that holds the title TextView is spelled mTvTitile. That misspelling makes the field harder to find when searching and trips up anyone reading or changing this fragment. The field should be spelled correctly. Behaviour must not change: the title view is still looked up from tv_title and still shows the same text.

The fragment keeps a private TextView field named mTvTitile. It is assigned in the view-binding method from findViewById(HResources.id("tv_title")) and used once in initViews to set the title to "我的代金券与礼包". The misspelling is only in the Java identifier. The layout id tv_title is already correct, so no resource or layout change is needed. I will rename the field to mTvTitle where it is declared, where it is assigned and where setText is called.

The field is private, so no other class can refer to it. Reflection or a string-based lookup of the name would be the only risk, and that seems unlikely. A quick project-wide search for "mTvTitile" is still worth doing to confirm nothing else uses the old spelling. This is a pure rename with no logic change, so no new test is needed. The code compiling and the title text still showing on screen are enough to confirm it.